The account's order list has no test coverage for paging, the period filter, or search. Today nothing checks that the list shows ten orders first and fetches the rest when the member scrolls to the end. Nothing checks that picking a period such as "Son 3 Ay" narrows the list. Nothing checks that search waits for four characters and stays within the chosen period. I want tests for these behaviours against the stub server, kept independent of the other order tests, so that a regression in any of them gets caught.

The order tests run against a stub server whose state lives for the whole class. The `@Before` hook clears the tracked order through an oddly named static field, `com.microsoft.clarity.lf.p.f`. It then resets order 9002 to received with nothing cancelled. The member's seed has three orders, 9001, 9002 and 9003, and an existing test asserts that they list as #9002, #9001, #9003. That means any test that adds orders to the member's array leaves them there for every later test in the class.

The new tests need more orders than the seed has. The list shows ten per page, so the second page only exists if there are more than ten. I give the three seed orders fixed ages of 5, 45 and 100 days. I add nine copies of #9003 with ids 9101 to 9109, dated 201 to 209 days ago. That makes twelve orders: ten on the first page and two on the second. The spread of dates also serves the period test, because a three-month window holds only #9002 and #9001. Copying 9003 with `deepCopy` gives realistic order objects without writing them out by hand. Because the copies persist on the server, the `@Before` hook has to remove every order whose id is not one of the three seed ids. That keeps the existing ordering assertion stable whatever order the tests run in.

For paging, a programmatic scroll such as `scrollToPosition` is not enough. It may skip the touch path the list's end detection relies on. I build a real drag instead: a down event, two moves upward, and an up event, dispatched to the window's decor view at points measured from the list's window location. I find the RecyclerView by walking up the parents from the "#9002" row, which avoids depending on an id. I first wait until the adapter count reaches ten, so the test proves the first page stops there. I then drag and wait for twelve. Finally I check that the last two rows are #9108 and #9109, so the second page really is the oldest orders in date order and not duplicates.

For the filter, the end icon of the text input opens the period chooser. The choice "Son 3 Ay" appears as a ListView item, and I click it through `performItemClick` at its position. After that the rows should be exactly #9002 and #9001. Row text is filtered with a regex for "#9" plus three digits, so the copies' ids count too.

Search has a threshold. Typing "cof" and waiting about half a second must leave the list unchanged. A fixed idle wait is the only way to assert that nothing happens, so I keep it short. Typing "coff" must narrow the list to #9001, which is the coffee machine's order. That result should also show the search stays within the period, since #9003 and its copies are outside it. This probably depends on what the seed orders contain, and it needs a look. Clearing the field must bring back the period's two orders, which pins down that the filter survives the search.

No production code changes here. The behaviours the tests pin down are the ten-item page size, loading at the list's end, the period narrowing, the four-character threshold, and search staying within the period.